The provider fields in the hand-maintained Dagger component classes are named for things they don't hold. In DaggerCommonWebComponent, the Provider<IRepositoryManager> is called configProvider, the Provider<ImageLoader> is called cacheProvider, and the Provider<AppManager> is called settingsProvider. Other components have the same problem with different wrong names. Anyone reading the initialize method has to check each field's declared type to know what is being passed into the model and presenter factories. I want each field named after the type it provides, used the same way in every component, with no change in behaviour.

DaggerCommonWebComponent keeps one Provider field per dependency and fills them in initialize in a set order. The field names don't match their types. configProvider holds Provider<IRepositoryManager>, cacheProvider holds Provider<ImageLoader>, and settingsProvider holds Provider<AppManager>. They are created from the ConfigProvider, CacheProvider and SettingsProvider classes, which all read from builder.appComponent. So the wrong names probably come from those class names, not from what the fields actually hand out. This matters most at the factory calls. CommonWebModelFactory, CommonModelFactory, CommonPresenter_Factory and CommonWebPresenter_Factory take these providers by position. A call like "applicationProvider, cacheProvider, settingsProvider" doesn't show that an image loader and an app manager are being passed.

I'll rename the fields to match the types they provide: repositoryManagerProvider, imageLoaderProvider, appManagerProvider. I'll update every place they are read in initialize. That covers both model factories and both presenter factories, including the web presenter call that also takes commonPresenterProvider as its last argument. Another option is to rename the nested ConfigProvider, CacheProvider and SettingsProvider classes themselves, so fields and classes agree. That is a wider change, and those class names may be reused across components, so I'll leave the constructors alone and only change the fields. Renaming fields is purely local, and since they are private, nothing outside the class depends on them.

Argument order needs the most care here. The rename has to keep every call's arguments in exactly the same positions. Swapping imageLoaderProvider and appManagerProvider would still fail to compile because the Provider types differ. But since modelProvider is a raw Provider, a slip on the model argument might not be caught. I'll also keep the assignment order unchanged. The comments point out that commonModelProvider and commonPresenterProvider have to be assigned before the presenter factories capture them, or they would capture null. The comments mention specific line numbers (231, 232). I'll leave those comments as they are, though the numbers are probably worth a second look later, since they can fall out of date.

Other components have the same fields with their own misleading names: DaggerEditorAddTextComponent, DaggerBusinessLabelPreviewComponent, and ARScanComponentImpl, where the image loader is in configProvider and the app manager in printerProvider. They should get the same three names so every component reads alike. ARScanComponentImpl also builds a CommonPresenter model and presenter further down, and those uses will probably need the same update. Any other component with this pattern needs a look too.

There's no new behaviour to test. The compiler catches any stale reference to an old name. A useful check is that injecting through a built component still gives the expected wiring. The web presenter and the activity's own presenter field should share one CommonPresenter instance through DoubleCheck. The web presenter's model should stay a separate instance from the common presenter's model. Each presenter should still receive the AppComponent's ImageLoader and AppManager in the expected slots.